The data binding mapper only registers the feature modules' mappers one by one, as a stopgap from when the app module's own mapper would not compile. Layouts in the app module itself are probably not resolved. Now that the app mapper builds, it should be the single entry point again.

Right now `DataBinderMapperImpl()` adds seven module mappers directly: sharenetwork, report, map, wifi, payment, login and loyalty. The comment says this is only because the app's mapper did not compile. So the app module's own layouts have no mapper here, and any binding lookup for them probably fails or returns null. The app mapper compiles now. A generated app-level mapper normally chains its dependencies' mappers itself, so I register only `com.draroro.app.android.DataBinderMapperImpl` and drop the per-module list. Keeping both would be redundant, though it would not register module mappers twice, since `addMapper` skips a mapper class it already holds. I still need to confirm that every one of those modules, including loyalty, is a dependency that the app mapper collects. Otherwise its layouts would lose their binding.

With the real app setup in place, `ConnectionTest` should stop calling `WorkManager.initialize` itself. Initialization probably happens elsewhere now, and a second call would clash. A test should inflate one app-module layout and one module layout through `DataBindingUtil` and check that both return bindings.